The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These include building a main screen on a given tab, reading a TextView's text, and checking which activity was started last. The copies differ slightly. Some return a class name that callers compare to the expected class with assertEquals. Others assert inside the helper. When a check fails, the message is unclear, and a fix made in one copy does not reach the rest. The tests should share one set of helpers from the common test base so that every test checks these things the same way.

The mine-tab test builds MainActivity itself and checks R.id.rb_mine on the rg_tabs RadioGroup. ManagerTestBase's openMineItem does the same two steps. Its row helper taps a list item, idles, pulls the next started activity from shadowOf(app), and returns the component's class name or null. Callers then compare that string to a class name with assertEquals. The test also has a private text helper, and HomePagerTest has its own text and an opened(Class) that asserts non-null and the class. So one idea lives in several slightly different forms. A string comparison that gets null reads worse on failure than an assertion that says nothing opened for a given screen.

AppTestBase already has started(type), which next(type) uses to create the started activity. I plan to move the remaining shared pieces there as public statics: mainOn(tab), which builds the main screen and checks the tab, and text overloads for a View and an Activity. The Activity overload goes through the decor view so both behave the same. With those in place, MineCenterPagerTest's openMine becomes mainOn(R.id.rb_mine) followed by taking the first child of fl_main. Its row helper only taps and idles, returns nothing, and no longer reads the started activity.

I considered keeping row's return value and changing only its callers, but that leaves two ways to check what opened. Splitting the tap from the check makes each assertion say exactly one thing. Where a screen should open, the test calls started(screens[i]), started(BindingAccountActivity.class), and so on. Where nothing should open, as in the logged-out loop over the first five rows, it asserts null on getNextStartedActivity and then checks the login dialog text. I need the static assertNull import for that. The RadioGroup and TextView imports in this file become unused.

One edge case is the order of consumption. getNextStartedActivity pops from a queue, and started probably does too, so each tap must be followed by exactly one check. Otherwise a later check reads a stale intent. In the logged-out test, the loop's null check relies on nothing having been queued. The rl_notlogin tap's intent has to be consumed first by started(LoginActivity.class), and it is. In the accounts test, the rows for screens marked null are skipped and so never tapped. Nothing is left queued for the later row(2) and row(3) checks.

The other files follow the same pattern. HomePagerTest drops its private text and opened and uses started, including where it hands the intent to buildActivity for ActivityNews and reads the "from" extra on StationCodeActivity. ManagerTestBase drops its text and uses mainOn inside openMineItem. The logout test's Login check switches to started too. Other tests that define their own text may clash with the new static ones or hide them, so they still need a look.

This is a test-only refactor, so what matters is that each test still asserts the same things. Each row still opens the same activity class, the logged-out rows still open nothing and show "您还未登录，是否登录？", the left dialog button still starts LoginActivity and finishes main, and logout still clears shield_user and stationAccount. Running the full suite before and after should give the same results.